When a member cancels a booked class, its location-gated check-in alarm stays scheduled. It can still fire for a visit that no longer exists. A cancelled booking should take down its pending check-in alarm, and other visits' alarms should stay untouched.

In GeofenceAlarms, each visit's alarm is a PendingIntent whose request code is the visit id, built by pendingIntent(context, visitId, visit). The scheduled ids are kept as a string set under KEY_VISITS in the PREFS shared preferences. The only removal I can see clears the whole KEY_VISITS set at once. Nothing cancels just one visit's alarm, so the cancel path for a booking has nothing to call.

I'm adding a per-visit cancel. It reads the id set and returns early if the id isn't there. Otherwise it cancels the matching PendingIntent through AlarmManager and writes the set back without that id. Rebuilding the intent with a null visit should match the scheduled one, because the request code and action are the same. I'll probably need to confirm that matching ignores the extras. The booking-cancel flow calls this with the class id widened to Long.

A test should pin down three things. Cancelling an unknown id leaves the prefs as they were and calls no AlarmManager cancel. Cancelling a known id removes only that entry. Other visits' alarms survive.